Code that needs the SDK's BoltManager has no way to reach it from the BoltManager class itself; it must know to go through BoltSdk.boltManager. Callers, such as the new booking code, want a static-style accessor on BoltManager that returns the same shared instance the SDK hands out.

Today BoltManager has no companion object, so the only way to get the shared manager is BoltSdk.boltManager. That works, but it makes every caller depend on knowing where the SDK keeps its instance, and Java-style callers expect a getInstance on the class. I want a companion getInstance() that simply returns BoltSdk.boltManager, which means importing BoltSdk into this file.

I don't want to create or cache a second instance here, even though a lazy singleton inside the companion would be the obvious pattern. BoltSdk already owns the lifecycle, and holding a separate copy could let two managers with different state exist. Delegating keeps one source of truth. If BoltSdk initialises boltManager lazily or requires init first, getInstance inherits that behaviour, and I should check how it fails before init. A test should pin down that getInstance() returns the very same object as BoltSdk.boltManager.